When a collage save cannot write its file, the editor still behaves as if it had saved and goes on to Share with a path to a missing image. The user should instead see "Image not saved..", Share should not open, and a later save should still work.

Today checkImages and its variants call saveImage and then shareActivity whenever the slots hold a path. saveImage probably behaves like the single-photo editor's version, which sets url_shareImage before writing and only prints a failure. So a failed write looks like success to the save thread. I plan to have the write failure thrown on, let checkImages declare it, and have the save thread catch it, toast "Image not saved.." and skip Share. Because this code runs off the UI thread, I also move the frame capture onto the UI thread with Utils.onUiThread, where views are drawn.

The test blocks the save by putting a plain file where the app's folder goes. The collage editor makes that folder empty, so it can be deleted first. After clicking save, the test should see the toast and no started activity. Then it deletes the blocker and checks that the normal save still reaches Share.